The parent tracking screen does not keep a working live connection. When it opens and a shared Meteor connection already exists, it neither registers for events nor reconnects a dropped link, so tracking updates never arrive. Leaving the screen keeps it hooked to the connection. A setup failure is silently swallowed and leaves a broken screen open. Tracking should reliably receive updates while the screen is visible.

Right now, if MeteorSingleton already has an instance, the activity only calls isConnected() and throws the result away. It never adds itself as a callback and never reconnects. Only the first-creation path in connectMeteor() registers the activity and connects. That first path also passes the activity itself as the context to createInstance. The singleton outlives the activity, so the instance keeps a reference to a screen that has already been destroyed. In the setup catch block, e.toString() does nothing, so the failure vanishes and the user sees a half-initialised screen.

My plan is to register the callback whenever an instance exists and to call connect() only when it is not connected. I'll pass getApplicationContext() to createInstance. I'll add an onStop that removes the callback so a stopped activity stops getting events. Pairing onStop with the place where the callback is added makes sense, and that place probably runs in onStart, though I should confirm. For the catch, I'll print the stack trace and call finish().

Tests should check three things: reopening the screen with an existing disconnected instance reconnects and delivers callbacks, no callbacks fire after onStop, and a setup exception closes the activity.